Requests made through the older Gson-based request class build their own set of headers (build version, device id, device info, language). The newer network layer builds its own defaults, so the two can drift apart and the server may see different headers depending on which screen makes the call. That request class should send the same default headers as the rest of the app, with any per-request headers still applied on top. Any HTTP error status should also reach callers through their normal error callback.

Right now `getHeaders` in `GsonRequest` fills a map by hand. It sets "buildversion" from `versionNumber`, reads "deviceId" from the default shared preferences, and takes "deviceInfo" from `Util.getDeviceInfo`. It sets "lang" from `Consts.CURRENTLANGUAGE` and then lays the request's own `headers` over the top. That is a second copy of the default-header logic. I would rather have one source, so I'll start the map from `EANetworkUtil.getDefaultHeaders(context)` and keep `all.putAll(headers)` last so per-request values still win. Before I rely on it, I need to check that the shared helper covers everything the hand-built map sent, in particular the device id and the language. If the two differ in key names or values, older screens would change what they send without anyone noticing. Once the hand-built map is gone, the `SharedPreferences`, `PreferenceManager` and `Consts` imports are unused.

`deliverError` currently tries to parse `error.networkResponse` with `parse`. If the result is a `BaseVO` whose `getError()` is non-null, it hands it to `onResponse` as if the call had succeeded, and otherwise it falls through to `onErrorResponse`. This mixes failures into the success path. Callers probably treat the two callbacks differently, and the parse attempt swallows exceptions. I'll reduce it to a straight `onErrorResponse` call, which also drops the `BaseVO` import. I still need to look at whether callers that showed the server's error text now get it some other way, for example from the error's network response.

Tests against the stub server should check two things. First, a request made through this class carries the same default headers as the newer layer, and a per-request header still overrides a default. Second, an error status with a JSON "Error" body arrives at `onErrorResponse` and not at `onResponse`.